In the advanced filter editor, a user can pick "or" on the link below their only condition and then save without adding another condition. The saved filter should behave as if that dangling link were not there: a filter named "Today" with a single "Date is today" condition should still return only tasks starting today, not every task and not nothing. Nothing currently checks this, so a regression here would silently change what a saved filter shows. I want this behaviour covered.

The editor tests already build filters through the advanced page. They open the editor, switch the ViewPager to the second page, locate the AdvanceFilterEditFragment, and use the choose helper on rows of the RecyclerView. Then they press back, read the saved filter id from the result intent, and query tasks through getFilterTasks. None of them covers a link row that is set to a value with no condition after it. That is the awkward case: a trailing "or" could plausibly be stored as an open clause and widen the rule to match everything. I still need to confirm in the rule-building code how a trailing link is handled today. This change adds only a test, so the test pins the behaviour that already exists rather than fixing it.

I set up two tasks in the default project. "Call" has its start date at today's start. "Someday" is created through the task helper, and I assume that helper leaves it without a start date. I name the filter "Today", choose Date then Today on row 0, and choose "or" on row 1 with no sub-option, which is the link under the only condition. Then I press back so the editor saves.

To avoid reading cached entities, I clear the DAO session and load the filter again through FilterService by the returned id. The assertion is that the result is exactly the singleton list containing "Call". That fails if the dangling link makes the rule match "Someday" too, and it also fails if the link breaks the date condition so that nothing matches.